On the personal income screen, two things misbehave. When the income response fails to parse, the exception is swallowed, so the user sees nothing and we never learn about it. Separately, opening the promotion-fee web page with a date range puts the raw start and end dates into the URL. Characters that are not URL-safe can then garble the query. The user should be told when the data is bad, the failure should reach crash reporting, and the dates should arrive at the web page intact.

The response listener in PersonalIncomeActivity wraps its parsing in a try whose catch block is empty. Any malformed payload silently leaves the screen in whatever state it was in. I want the catch to log through debugE, report through PgyCrashManager.reportCaughtException, and show a "数据异常" toast via ToastUtils. That way the user gets feedback and we get a report. I'll probably keep the handling local rather than push it into a shared error path, because I haven't checked how other screens treat parse failures.

For the promotion-fee link, the URL is built by concatenating urlpromotionFee with payStatus, dateStart and dateEnd. The dates go in unescaped. Depending on their format, characters like spaces, slashes or ampersands can break the query. I'll add a small private static helper. It URL-encodes a value as UTF-8, returns an empty string for null instead of the literal "null", and falls back to the raw value on UnsupportedEncodingException, which shouldn't happen with UTF-8. I'm leaving payStatus and the base URL untouched; the base URL already contains its own query.

A test should check that a date with spaces or separators comes out percent-encoded, that null dates yield empty parameters, and that a bad response produces the toast instead of nothing.